The Robolectric launcher test StartApp obtains its Application through the AndroidX test-core ApplicationProvider. That pulls in an extra test dependency the harness only uses for this one call. The test should get the application straight from Robolectric and keep working without androidx.test core.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() and assigns the result straight to an Application variable. It then passes that to shadowOf to grant the external-storage read and write permissions before reading the start.action system property. That single call is why the androidx.test.core import is here. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it removes the dependency on test-core with no change in behaviour. The shadow permission grants and everything after them work on the same object.

I considered keeping ApplicationProvider and simply tolerating the dependency, but it buys nothing over the Robolectric API the test already depends on. Other files probably change alongside this, most likely the build file dropping the androidx.test core dependency; that still needs a look. There is little to test beyond the launcher still starting, the permissions being granted, and the build compiling without test-core on the classpath.